The code that loads saved rhythm pattern selections has clutter that makes it harder to read and triggers compiler warnings: a list that is created and never used, and an unchecked cast on the parsed JSON result. Remove both, keeping the behaviour exactly as it is.

In loadSelectedPatterns, an ArrayList named rps is created and never read. The JSON parse result from GsonUtils.fromJson with a TypeToken for ArrayList<RPShowBean> is cast explicitly to ArrayList<RPShowBean>. That cast is probably left over from before fromJson returned a generic type inferred from the assignment. The same cleanup is happening in MusicRepository's asset parsing, so the project's GsonUtils.fromJson presumably infers its return type now. If so, the cast is redundant and only produces an unchecked-cast warning. I'll check the helper's signature to confirm this compiles.

Both changes are behaviour-neutral. Without the cast, the generic return still relies on the TypeToken to give the right runtime type. A null result keeps going through the existing null check, and an empty config string still falls back to loadDefaultSelection. No new test is strictly needed.